The GraphQL response mappers in app.graphql, ForumCommentsMapper among them, are written against opaque types: the base class nr.n_2, the interface mr.l_2, a reader cast to ec.p_2, and field arrays typed cc.p_2[]. Values are read through single-letter calls, a and g. This makes each mapper hard to read and to check against its field list. The mappers should be written against the Apollo response-reader API and Kotlin function types so their intent is clear, with parsing behaviour unchanged.

Today ForumCommentsMapper extends nr.n_2, implements mr.l_2, and casts its argument to ec.p_2. It reads the typename from ConfirmPaymentMutation.PaymentConfirmation.FIELDS[0] using a. It reads the programs object from index 1 using g with ProgramsReader.INSTANCE. Both values are checked with p3.e_2.d, and the method builds a PaymentConfirmation. I will express the same steps through Apollo's ResponseReader and ResponseField. The class will extend kotlin.jvm.internal.Lambda and implement Function1, and I will rename a to readString and g to readObject. I will keep the p3.e_2 helpers, which are unclear, as they are. I will also keep the duplicated g call on "reader". This stays a type-and-name change only. I am not reworking logic.

Every mapper that follows this pattern has to change together: ProgramReader, SettingsMapper, ObjectReader, KeyedMapper, and probably others. The nested readers passed to readObject, such as ProgramsReader, must also satisfy the new function type. I still need to check how the FIELDS arrays are declared, so that they really are ResponseField[]. A test should feed a reader with a typename and a programs object and assert that the resulting PaymentConfirmation holds both values. It should also check that a missing typename or missing programs still fails at the p3.e_2.d check.